Several test classes borrow general helpers from an unrelated test class. They open a screen by route, wait until a condition holds, and turn a callback-style call into a plain result, all by reaching into NotificationTest. At least one class also pulls a second route helper from RelativeScreenTest. This couples test classes that have nothing to do with notifications, and it is unclear which route helper a test is really using. The server-backed tests should get these common helpers from their shared footing and call them unqualified, with no change to what any test checks.

Right now MissionCreateTest, which extends ServerTest, static-imports call and until from NotificationTest. It also calls NotificationTest.route by full name to open the main screen, the fast template screen, the create-mission form and the strategy library. WebJobsTest, also a ServerTest, qualifies every helper the same way, with NotificationTest.route, NotificationTest.until and NotificationTest.call. Another test class imports call and until from NotificationTest and route from RelativeScreenTest, next to shown from RelativeScreenTest and await from RelativeTest. None of these tests is about notifications. They depend on NotificationTest only because the helpers happen to live there.

The cause is where the helpers sit, not how they behave. Route, until and call are general plumbing for any test that drives screens against the fake server. I want them reachable where those tests already inherit from, so that a test in the ServerTest family can just write route(...), until(...) and call(...). The other option the code suggests is to keep NotificationTest as the home and tidy the imports, giving every class the same static imports. That keeps the odd dependency and still leaves two competing route imports in one file. So I would rather have the tests resolve these names through inheritance, and drop the static imports and NotificationTest qualifiers file by file.

One point needs care. Once the base class provides route, a file that still static-imports route from RelativeScreenTest would have the inherited member shadow the import. The test would then silently use a different helper than it names. So that import has to go as well. Before I drop it I need to check that the inherited route does what RelativeScreenTest.route did for that class. The same applies to until and call: each caller should see the same waiting and result behaviour as before. Imports that are still needed, such as shown and await, stay.

Beyond the files in front of me, every other test that uses these helpers through NotificationTest needs the same cleanup. NotificationTest itself probably has to lose its own copies or defer to the shared ones, so there is only one definition. I still need to look at whether any test that does not extend ServerTest relies on them. Such a test would need either a qualified reference to the new home or a different base.

There is no new behaviour to test. The check is that the whole test suite compiles without the removed imports and that the tests pass as before. That includes createMenuOpensTemplateAndCustomMissions, templateFillsTheFormWhichCreatesTheMission, the repeat and missing-name cases, strategyLibraryFiltersBySkill and the WebJobsTest cases that wait on dialogs and push-opened screens. If any of them starts timing out or opening the wrong activity, that points to a mismatch between the old and new route or until.